The results views disagree on how they refresh the floorplan tab and where they keep their open reports. The power-optimization view should follow the same shared conventions as the other results views, so that a netlist change really closes every report it opened.

Right now PowerOptResultsView adds a report, deletes the window data and then calls refreshDisplay on the floorplan tab when one exists. On the before-phase of a netlist update it copies pendingReports, closes each entry through closeReport, and clears the list. The other views each call a differently named refresh method: refresh, refreshFloorplanTab, refreshTab or refreshResults. GenericReportView is moving to a single `reports` list, which addReport fills and getCurrentReport reads, along with a single refreshViews call on the floorplan tab.

If this view keeps a separate pendingReports list, it would probably no longer match what addReport records, so open reports could survive a netlist change. I'll point the close loop at `reports` and keep iterating over a copy, because closeReport may change the list. I'll also switch the refresh call to refreshViews, keeping the null check on getFloorplanTab. A test should check that after a before-netlist-update event every added report is closed and `reports` is empty, and that adding a report refreshes the floorplan tab only when it is non-null.